The view helper class is called ViewUtils2, and its inflate helper is called inflate2, as if older versions of them still existed. No such versions exist. The trailing "2" makes callers look like they are using a second or temporary copy, and it makes the helper harder to find. Rename the class to ViewUtils and the method to inflate. Every caller in the capture service, settings, floating window, home, main and lab screens should keep compiling and behaving exactly as before. Only the names change; no logic changes.

CaptureService uses the view helper class in four places. It adds getNavigationBarHeight to the display height so the capture buffer covers the whole screen. It builds the default capture rect from dpToPx at 95 and 200 dp. It places the overlay 200 dp above the bottom. It decides tallCapture by comparing the rect height with 150 dp converted to pixels. Each of these calls goes through ViewUtils2. The class itself holds stateless static helpers. Its name has a "2" suffix, and so does its inflate2 method. Those suffixes suggest a duplicate that does not exist, which is the whole reason for the change.

I'm doing a straight rename of the class to ViewUtils and of inflate2 to inflate. I'm not adding a new class and deprecating the old one. A forwarding shim would keep the confusing name alive, and every caller is in this project, so a shim buys nothing. In this file that means fixing the import and the five static call sites. The arguments stay exactly the same, so the dp values 95, 200 and 150 still come out identical.

The renamed class also affects SettingActivity (dpToPx, cropBitmap, screenWidth), FloatWindowView (getNavigationBarHeight, dpToPx, isMovedBeyondTouchSlop), MainFragment (the 100 dp check), LabFragment (measureTextWidth) and HomeActivity. HomeActivity is the only caller of inflate2 I know of, and I'll confirm that with a search. I also need to make sure nothing else in the project already declares a ViewUtils class that would collide under the same package. The compiler is the main check here: any missed reference fails the build. Beyond that, a quick test that the default capture rect and tallCapture still come out the same at a known density would pin down that behaviour did not move.